In GeoRasterThemeProducer, the local variables that hold the raster's dimension sizes have misleading names. The width is called `pyramidView` and the height is called `pyramidHite`. This makes the screen-resolution calculation for the full extent harder to read and easy to get wrong. The variables should have names that clearly say which is width and which is height, and behaviour should stay exactly the same.

Right now the code reads `getDimensionSize(1).longValue()` into `pyramidView` and `getDimensionSize(0)` into `pyramidHite`. Judging by the comment about rows, dimension 0 is the row count and dimension 1 is the column count. `pyramidHite` is then multiplied by `spatialRes[1]` and divided by the device window height to give `screenResolution` for the full extent. The names "View" and "Hite" obscure that they are width and height, and a reader could easily pair the wrong dimension with the wrong axis. I rename them to `pyramidWidth` and `pyramidHeight`, keeping the same expressions and the same dimension indices.

This is purely a rename. The types stay `long`, the calls are the same, and the arithmetic is the same. The only other use in these lines is the `screenResolution` expression, which I update to the new name. I still need to search the method for any other reference to `pyramidView` or `pyramidHite` so that everything compiles. No new test is needed beyond confirming that the existing behaviour and output are unchanged.